On the start screen, pressing the pay, exchange or supplement button before the init button has been pressed crashes the app with a NullPointerException. Pressing back and confirming a redeem code before init also crashes, on a background thread. These buttons should do nothing until init has run, and the redeem-code path should fail just as quietly. This matters because players and testers press buttons in any order. The exchange endpoint the app reports now uses https, so the test expectation for the exchange call must match that address.

Right now `payClick`, `expClick` and `supClick` call `mBaseWrapper` directly. Its own comment says they throw a NullPointerException unless `initClick` has set it. The back-press dialog's positive button starts a new thread that calls `mBaseWrapper.RedeemCode`, so the same null dereference happens there, off the UI thread. I plan to guard each call with a null check on `mBaseWrapper` and make the call only once init has run. Disabling the buttons until init, or showing a message, would also work. I'm not doing that because the layout and the other tests would then need to change, and the request is only that these presses be harmless. I'll update the comments to describe the new behaviour.

The test needs care on the redeem path. An exception on a stray background thread doesn't fail a JUnit test by itself, so a test that only clicks would pass even if the thread still crashed. In the new test I build a fresh `StartActivity` without calling init and click `id_pay`, `id_exp` and `id_sup`. I then install a default uncaught-exception handler that collects crashes into a thread-safe list and take a snapshot of the live threads. Next I press back, idle the looper, and click the dialog's positive button. I join every thread that wasn't in the snapshot, with a 5000 ms limit, and put the previous handler back in a finally block. Finally I assert that the collected list is empty. Using the string form of the list means any failure message shows the actual exception.

Separately, the existing test that checks the exchange log line expects the address with http. The configured `E2WExchangeUrl` is probably changing to https elsewhere in this work, so that expectation changes to the https form to match. The rest of that logged text stays as it is.